The envelope feature (the rapid-tap "batter" envelope and other envelopes) no longer builds against the current room, stimulate, image-loading, frame-counting and monitoring libraries. The view model still uses old listener and manager types, reads room info the old way, and calls an image-pipeline method named only `b`, whose meaning is unclear. Its fragment and a related PK energy view have the same kind of drift. The feature should compile again with no change in behaviour: countdown, FPS reporting, honor-image prefetch, result display and click logging should all work as before.

Right now the view model listens for room status through a `RoomStatusListener` and takes a `GoldManager` in its constructor. It reads the teacher id via `roomManager.roomInfo.value` in three places: the show log and both `reportOpenClick` paths. It prefetches honor images with `imagePipeline.b(...)` and starts the frame counter with `fpsCalculator.start()` in `doOnSubscribe`. It reports average FPS through `SdkMonitorReporter.report` using `fpsCalculator.frameCount()`. On an error response it passes `receiveInfo?.receive_amount` directly into `updateResult` as a Long. Each of these assumes an older shape of a dependency.

The cause is API drift in the libraries this module depends on. The room module now exposes `RoomListener` and a `getRoomInfo()` accessor on `RoomContext`. Gold and stimulate state now comes from `StimulateViewModel`. Fresco's pipeline has a named `prefetchToDiskCache`, and I should call that instead of the unclear `b`. `FrameCounter` probably offers `reset()` and a `frameCount` property rather than `start()` and a method. The monitor reporter's entry point is `reportEvent`. `receive_amount` on the receive info is probably no longer numeric, so it has to be parsed before it can become the Long that `updateResult` expects.

I plan to adapt each call site directly to the current API. The alternative would be compatibility shims or type aliases for the old names, but those would only hide the drift and leave two vocabularies in the code. I will keep the constructor parameter named `goldManager` even though its type becomes `StimulateViewModel`, so the rest of the class and the injection wiring stay small. Injection will need the new type to be providable, and that still needs a check. For the frame counter, I need to confirm that calling `reset()` when the countdown subscribes gives each countdown a clean frame count. Otherwise the FPS figure would mix in frames from an earlier run.

There are a few edge cases. `toLongOrNull()` yields null for an absent or non-numeric amount, and the `?: 0L` fallback then shows zero, which matches the earlier handling of a null amount. The FPS value is `frameCount` divided by `envelopeConfig!!.batter_second_cnt`. I leave that expression as it is, but a zero second count or a missing config would still misbehave there, so I want to know where that config is guaranteed. The teacher id keeps its empty-string fallback when room info is absent. Prefetch still skips rewards whose `honor_url` is null or empty.

Other files have to move with this one. The fragment now calls `setTickListener` instead of `handleEnvelopeState`. It reads `batterCount`, `envelopeConfig`, `isDataReady`, `receiveAmount`, `envelopeStartTime`, `envelopeId` and `roomManager` as properties rather than getters, so the view model has to expose them in that form. The fragment also moves to `UiConfig.getInstance().toast` and `ClassroomConfig2.get().context`. `EnergyViewSource` needs `LottieCompositionFactory.fromRawRes(...).addListener(...)`. I should search the rest of the module for any remaining `RoomStatusListener`, `GoldManager` or `roomInfo` uses.

The first thing a test must show is that the module compiles. After that, a unit test should cover error handling: with a numeric-string `receive_amount`, `updateResult` gets the parsed Long, and with a null or garbage value it gets 0. A second test should check the FPS payload. If the counter is stubbed to return a known frame count and `batter_second_cnt` is set, the reported `batter_envelope_fps` should be their integer quotient. I'd also verify that prefetch runs only for rewards with a non-empty honor URL, and that the teacher id in click reports comes from `getRoomInfo()`.